When a web page starts MiHome authorization through the bridge, the page gets its result back without its own callback URL. Every outcome, whether the MiJia app is missing, the device id is empty, the user accepts, or the SDK reports a failure, reaches the callback only as "&status=accepted|rejected&code=N". The page can't turn that into a usable redirect or tell which request it belongs to. Every outcome should instead come back as the callbackURL the page supplied, followed by the status and code suffix, consistently on all paths.

Right now `BridgeModuleHomebaseDelegateImpl` builds its result strings from the suffix constants alone. It uses `MIHOME_CALLBACK_FAILED_PARAMS` plus `NO_MIHOME` when the init result is negative. It uses `PARAM_INVALID` when `did` is empty. It uses the success or failed params plus `resultCode` inside the `IAuthResponse` handlers. The entry method already has `callbackURL` in scope, but it never uses it. So what the page receives is a bare query fragment that starts with "&", with nothing in front of it.

The fix is to prefix `callbackURL` onto every string passed to `callback.onFailed` and `callback.onSucceed`. The two early exits sit in the entry method, so they can use `callbackURL` directly. The SDK outcomes are produced inside the anonymous response object in `startToMiHomeAuth`, and that method only receives the bundle, the request code and the callback. I'll pass `callbackURL` through as a new parameter of that private method so the closures can capture it. I'll also fix the missing space in its argument list while I'm touching that line.

I could keep the suffix-only strings and let the JS side prepend the URL. But the class doc already describes the callback payload as the contract of this delegate. Putting the full value here keeps every caller of `IMiHomeAuthCallback` consistent. It also avoids each page having to remember its own URL. I'll update the class doc and the inline comment about code 0 so they describe the callbackURL-prefixed form.

The success/rejection split itself stays the same. Only negative `resultCode` values are rejections, so 0 and positive codes still go to `onSucceed`. The SDK's explicit fail handler always reports a rejection. `releaseMiJia()` is still called after either handler. `bindKey` is still passed on even when empty, and only `did` is validated. If a page passes an empty callbackURL, the result degrades to exactly the old suffix-only string, which is harmless. The concatenation is plain string joining, so the "&" suffix only forms a valid query if the page's URL already carries a query part. That's the page's responsibility, and I'm not adding any separator logic or encoding. Every one of the five callback sites needs the prefix. Missing one would give the page an inconsistent shape for a single outcome, so I'll check each one.

Alongside this, the JS shim for `MiHome.bind` and `MiHome.auth` in the OAuth bridge module currently hardcodes the `taro` namespace when forwarding to `HomeBase.MiHome`. It should use `RKWebBridge.bridge_JSNameSpace` so the forwarding works under whatever namespace the bridge is registered with. Other places that consume these callback strings probably still need a look, to make sure nothing strips or re-adds a prefix.

A test should cover each outcome. With a known callbackURL and a negative init result, `onFailed` should receive the URL plus failed params plus `NO_MIHOME`. With an empty `did`, it should receive the URL plus failed params plus `PARAM_INVALID`. With a stubbed SDK returning code 0, `onSucceed` should receive the URL followed by "&status=accepted&code=0". With a negative code on the success path, `onFailed` should receive the URL plus failed params and that code. The fail handler should also produce the URL-prefixed failure string. Finally, an empty callbackURL should yield exactly the suffix.